On the additional-service payment screen, the Google Pay and Samsung Pay buttons can come up in an undefined state when the summary view is built before the host has said whether either button should show. The wallet buttons should stay hidden until the host explicitly enables them.

In AFLAdditionalServicePaymentFragment, btnGooglePayVisibility and btnSamsungPayVisibility are nullable Integer fields. They cache what the host sets before the view exists, and update later hands them to SummaryViewCreator when it builds the view. If the host hasn't called the setters yet, the creator gets null. Passing that into a visibility setter probably either throws on unboxing or leaves the button at whatever the layout defaults to. Neither is a state we intend. Defaulting both fields to View.GONE means the cached value is always defined, and a button only appears once the host asks for it. The javadoc should say so.

I'm keeping the Integer type rather than switching to int, so the field types and their uses don't need to change. I could add null checks at every call site instead, but a non-null initial value is simpler. The same fields exist in InterruptedBookingPaymentFragment and AFLBookingPaymentFragment, so those get the same defaults, and their comments should stop describing the values as null. A test should build the summary view without ever calling the setters and check that both wallet buttons are GONE. It should also check that a value set before the view exists is still applied.